The test theInfoIconShowsTheDeliveryDateHint in CheckoutJobsTest checks that tapping the info icon shows the promised-delivery-date hint. That hint hides itself 5 s after the tap, and the test sometimes misses it when the clock moves past that window before the check. The test should see the hint reliably whatever earlier tests leave running.

Today the test calls walk.touch, which ends with look(1) and lets the screen settle. The test then loops for up to 20 s of wall time, idling the main looper and sleeping 25 ms, until txtPromisedDeliveryDate shows. The hint's 5 s hide timer can fire during that settling. Library threads that earlier tests leave running probably also move the clock forward. So the hint can come and go before the assertion, and the polling loop does not fix that. It just waits in real time while the looper keeps running tasks that advance the clock.

I would rather not keep tuning the loop. I am giving AppWalk.touch a settle parameter that defaults to true. When it is false, touch idles only the main looper, running what the tap posted, and skips look(1), so the clock stays put and anything shown for a moment is still there. Other callers keep their current behaviour. The test passes settle = false, drops the loop and the Looper import, and asserts right away that the hint is shown with the promised_delivery_date_hint text. It then calls walk.look(5).